In the contacts options panel, refreshing the category list from Google resets the checkboxes to the last stored selection. Any ticks the user has changed in the form but not yet saved are lost. The refreshed list should keep the form's current ticks, with only new categories unchecked.

When the refresh runs, the panel calls opt.parentForm.buildSettings() and returns early if that gives null. Otherwise it fills the checkboxes with the category names from s.getGoogleCategories(). The ticked state, though, comes from opt.setting.getContCategsSelected(), which is the stored setting and not what the form holds now. So if the user ticks or unticks categories and then refreshes before saving, those edits are thrown away. The built settings s already carry the selection as the form has it, so I take the ticks from s.getContCategsSelected() instead. Names and ticks then come from the same object, and I don't have to read the checkbox state back by hand.

The null guard stays as it is. Categories that Google returns but the selection doesn't contain should still show unchecked. A test should edit the ticks, refresh, and check that the edits survive and that a new category appears unchecked.